The hard-coded favourite clothing brand list still seeds "Carlton London" as a search entry under category 1 with type "ID". That brand should no longer appear among the seeded suggestions, so users stop seeing it offered in the clothing brand search.

The seeding code in HardCode_SubCategory calls dbHandler.addfavClothing for each brand. Each call passes category 1, type "ID", a brand name, five nulls and "edit_text_search". The "Carlton London" call sits among Freetoes, Adavi, Ayesha, Fastrack, IDEE and Vogue. Because the list is hard-coded, the only way to drop the brand from what gets seeded is to delete that one call. Adding some filter or flag would be more machinery than a static list needs. The neighbouring entries and their order stay untouched.

One edge case is worth checking. Installs that already ran the seeding probably keep a stored "Carlton London" row. Whether that matters depends on how and when this code runs and whether the table is cleared first, so I still need to look at that. I should also search for any other place that refers to the brand by name. A test should confirm that after seeding, no category-1 "ID" row named "Carlton London" exists, and that the other brands around it are still present.